The shared lock-and-state holder behind the per-class string decoding helpers has an unclear, numbered name, and its key field reads like the unrelated local arrays and fields also called `cipherKey`. It needs clear names so the decoding routines are easier to read and maintain.

Each `decodeText`/`unscramble`-style helper, including `RequestSigner.decodeText`, synchronizes on `CipherState2.lock`. It stores the shift in `CipherState2.cipherKey` and walks `CipherState2.position` over the characters. Each character is XORed with position times that key and with a per-class operand, named `key`, `keyLong`, `xorKey` or `cipherKey` depending on the class. The name `cipherKey` is overloaded: in `RequestSigner` the output array is a local named `cipherKey`, and `WebViewWrapper` has its own `cipherKey` operand. So it is hard to tell which one a given expression means. I'll rename the class to describe what it holds and shorten the field to `key`, keeping `lock` and `position`.

This is a rename only, so the arithmetic, loop bounds and locking must stay exactly as they are. In `RequestSigner`, the unqualified `key` still refers to the class's own field. The new static field is always written qualified, so nothing becomes shadowed. Every class that locks on this holder has to switch to the new name in the same change. A project-wide search should catch any I haven't listed. A test should decode fixed inputs with a few shifts and check the output strings match those from before the rename.